Running the oracle tool with a bare program file name, such as "p.bin" from inside the folder that holds it, fails today because no program directory is derived from the name. A name without a directory part should resolve against the current working directory.

Right now SimulatorSettings sets programFileDirPath to programFilePath.getParent(). As the existing comment admits, that is null when the name has no directory part, and the getters that resolve sibling files against it need a real directory. So "p.bin" breaks them. I keep the plain parent when there is one, so relative and absolute names with a directory behave exactly as before. Only when the parent is null do I fall back to toAbsolutePath().getParent(), which is the current directory. I prefer this over making every path absolute, because that would change the paths the getters hand back in cases that already work.

While in the constructor, I also close the JsonReader through JsonConfig.close once readObject has returned, since nothing uses it afterwards. The test has to run the launcher in its own JVM, with its working directory set to the programs folder and "p.bin" passed as the name. That is the only way to vary the current directory. It should check that the exit code is 0 and that the log reads "Program p.bin - OK".